The fragment's query for the "update existing" popup has a name that doesn't say what it is about: an existing account. It should be renamed so it reads alongside the other popup checks. Callers, including the keyboard visibility listener, must keep behaving the same.

Right now KeyboardVisibilityListener hides the popup when the keyboard covers more than 15% of the root height. It skips hiding while the update-password, add-account, update-existing or save-login popup is showing. FormCallback also asks isUpdateExistingPopupShowing before it builds a new UpdatePasswordView, and returns early if that popup is up. The name is vague next to isAddAccountPopupShowing, so I am renaming the method on the fragment to isUpdateExistingAccountPopupShowing. That pairs it with the account wording.

The rename is plain and needs no alias for the old name. The method is only called from inside the project, so every call site has to move at once. These include this listener and FormCallback, and probably the fragment's own declaration, which still needs a look. Logic stays exactly the same: the same threshold and the same four negated checks. A test should confirm that hidePopup is still not called while the update-existing popup is showing, and that FormCallback still returns early in that state.